The meeting-call job tests cover ringing, accepting and declining, but nothing covers what the owner does once the video meeting is connected. The in-call controls are unprotected: mute, camera switch, switching to audio-only, inviting, urging and removing members, the roll-call shot, and hanging up. A regression in any of them would reach users unnoticed. I want an end-to-end test in which zhangsan runs an instant meeting with lisi and uses each of these controls. It should check what the backend records and what messages the other members receive.

The test class already has helpers for the earlier jobs. callFromList starts a meeting from the list and returns the ringing MeetingCallActivity. meeting(subject) looks the meeting up in the store, connectedCall(meeting) returns the live call record, member(meetingId, userId) returns a member row, and messagesTo(userId, type) collects pushes. The existing tests stop at the ring screen or just after it. Nothing reaches MeetingVideoActivity and exercises its buttons. That gap is what this job fills.

To reach a connected meeting, I reuse the path the accept test probably takes. zhangsan logs in and calls lisi. A Peer logged in as lisi calls accessMeeting.biz.ext with the meeting id. Pushes are delivered, the next activity after the ring screen is the video screen, and I wait until connectedCall returns non-null. I put this setup in a small helper, ownMeetingWithLisi, so that later owner-side jobs can start from the same point.

The member-related buttons open a PopupWindow, which fills only after the members query returns. I therefore poll the shadow application's latest popup until it is showing and contains the wanted name. I find the name with MeetingListJobsTest.findText and take the row as that view's parent, which holds the remove_item_img button. An offline member is labelled with meeting_member_ofline_str appended to the name, so I look up wangwu under that combined label. Closing the popup is modelled by dismissing it and idling, which stands in for tapping outside it. The remove flow adds a confirm dialog. I pick the showing dialog that has sure_tv and check its edit_account text, which is meeting_remove_member_info_str followed by the name, before confirming.

Inviting goes through the contact picker that MeetingListJobsTest.pickContacts drives. That helper searches for the org fragment and still names com.dorlaria.meeting.activity.MeetingTagOrgFragment. The picker the invite button opens is probably built on com.dorlaria.contact.fragment.TagOrgFragment, so the helper's instanceof check needs to target that class or it would never find the list. I need to confirm that changing it does not break the list jobs that already use it.

For each control the test should pin down an observable effect, not just a click. Muting must set audioMute on the call record. Switching camera must make the last opened camera CAMERA_FACING_BACK. The stream switch must set callMode to CallMode_AudioOnly. Inviting must show meeting_add_member_success, give wangwu (1003) acceptStatus NOTIFY, and send exactly one MEETINGCALL. Urging the same offline member must show meeting_urge_member_success and raise that count to two. Removing lisi must delete member row 1002 and send him one MEETINGCMD with sourceCode DELECTMEMBER. The roll-call button (warn_ll) has no backend effect I can assert cleanly, so I only click it and idle to check that nothing throws.

Hanging up must finish the activity. The meetingPresents row must then carry both joinDate and exitDate, member 1001 must have OL "N", and the connected call must go away. I read the store under the backend lock because pushes are delivered on another thread. The order of steps matters: lisi is removed before the hang-up, and the urge happens while wangwu is still shown offline.